The integration tests carry two copies of the same helpers. One is a loop that polls "foxgate status" for an address until it shows the expected text, since the plugin stores addresses only after it answers. The other is the wait for the plugin's start-up lines. These live separately in Services and BukkitIT. I want one shared version that every suite uses on the host run, so the copies can't drift apart.

Today VpnCheckIT calls Services.status(host, ip, text), a static helper that asks "foxgate status " + ip. It retries every 100 ms and fails with an assertion after 100 retries. BukkitIT has its own static status(ip, text) with the same body. Both suites also repeat the same start-up wait on "[UPDATER] Scanning", "[CACHE] Loaded" and "[WHITELIST] Loaded". The polling and the start-up wait are really behaviour of the running host, so they belong on HostRun. Then VpnCheckIT, FiltersIT and BukkitIT can all call host.status(ip, text), and starting a host becomes HostRun.start(...).started().

Putting status on HostRun also removes the Services dependency from these call sites. Like HostRun's waitSeen, the new status throws an AssertionError itself instead of using assertTrue. For started, I wait for the updater line with next() rather than a plain waitSeen. That probably anchors the later waits after the loader's last start-up line. VpnCheckIT's four call sites change mechanically, and the expected texts stay the same. They include the partial ones, "Status: Blocked." without the count, which still work because status uses contains rather than a regex. No new test is needed. The existing suites still passing with the same verdicts, and the retry limit still failing cleanly on a stuck address, are what count.